The glass (magnifier) screen's exposure seek bar auto-hides after five seconds, but that behaviour depends on a helper class of unclear name and purpose pulled from the camera library's package. Nobody can tell from this screen what it actually runs. The screen's buttons also lack clear entry points on the fragment. Each button should show the seek bar again and restart its countdown, the flash button should toggle a flash state kept in the view model, and the back button should close the page. The auto-hide should say plainly what it does, and the buttons should behave consistently.

Right now `autoHideTask` is typed as `x_2`, imported from `androidx.camera.core`, and built with `x_2(this, 5)`. It is unclear what that class does with the fragment or what the 5 means, so the only evidence that it hides the seek bar is how it is scheduled. `onViewCreated` posts it with `handler.postDelayed(autoHideTask!!, 5000)`. `resetAutoHide` removes any pending post before re-posting, so only one countdown is ever queued. I want the task to be an ordinary `Runnable` that sets `mViewBinding.seekBar.visibility` to `View.GONE`. That way the type and the effect are both readable in this file, and the odd import can go.

The scheduling stays as it is. The task is still created before any touch can reach `resetAutoHide`, so the `!!` dereference there remains valid. The 5000 ms delay is unchanged.

The buttons need fragment members that the layout's binding expressions can call, in the same way the other screens hand clicks to their page.

- `beforeClick` makes the seek bar visible again and calls `resetAutoHide`, so any button press restarts the five-second countdown.
- `onClickBack` calls `closePage`.
- `isFlashOn` reads and writes `viewModel.isFlashOn.value`. A null value counts as off. Keeping the state in the view model rather than in a fragment field is what the binding can observe.

For the same reason `viewModel` loses its `private` modifier, so binding expressions can reach it. The layout and the generated binding for this screen still need a look to confirm they reference these names and declare the page variable.

A test should pin down three things. First, the seek bar becomes GONE five seconds after the last touch or button press, and not earlier. Second, repeated presses leave only one pending hide. Third, toggling `isFlashOn` changes the view model's value and reading it back reflects that.